The purchase and balance report tests confirm that the loaded rows appear, but not that the loading dialog is closed afterwards. A screen that shows correct results under a dialog that never goes away would still pass. The tests should catch that.

In PurchaseReportTest, the success case waits until the list has an adapter and exactly one child. It then checks that the row shows "Dinesh Dist" and "300.0". Nothing checks the dialog the screen shows while the request runs. BalanceReportTest has the same gap in its sent-view check, where it reads "Dinesh Dist" and "500.0" before opening the received screen. I'll assert that ShadowDialog.getLatestDialog() is not showing, right after the row checks in both tests. That needs assertFalse imported in both files. BalanceReportTest also needs ShadowDialog imported. PurchaseReportTest probably already has that import, but I still need to confirm it.

I'm using Robolectric's latest-dialog tracking instead of reaching into an activity field. The dialog is probably held privately, and the test should only see what the user sees. There are two edge cases. If no dialog was ever shown, getLatestDialog() returns null and the assertion throws. That would point to a behaviour change worth looking at anyway. If another dialog, such as an error dialog, opened after loading, "latest" would mean that dialog instead. So I'm keeping this check to the success paths, where the only dialog should be the progress one. The assertion pins down that once the rows are on screen, no dialog is left showing.